On the "create new client user" screen, which switches between an email tab and a phone tab, the tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fragments can overlap or appear duplicated, and input state is lost. The screen should reuse the fragments it already had instead of stacking new copies on top of them.

Right now the activity always builds a fresh CreateNewClientUserByEmailFragment and CreateNewClientUserByPhoneFragment when it preloads its views. When the tab switches, the code hides the old fragment, adds the target fragment to R.id.flContent if isAdded() is false, and then shows the new one. On recreation the FragmentManager restores the previously added fragments by itself. Our code then creates new instances, which are never added, so isAdded() returns false and the switch adds a second copy. The restored one stays attached, and its hidden or shown state no longer matches what we track, which causes the overlap.

The fix is to give each fragment a tag when it is added, using its class name, and to look it up with findFragmentByTag before creating a new one. A restored fragment then lands in mFragments, isAdded() returns true for it, and no duplicate gets added. I chose tags over container IDs because both fragments share flContent. One edge case remains: a fragment that was never shown before recreation is not found, so a fresh one is created as usual. A test should recreate the activity and assert that only one fragment of each class is attached and that the shown tab is correct.